The CACLP stage document screen, which shows a stage's PDF or H5 page, cannot be opened by its route path, so tiles and links that navigate through the router do not reach it. It should be reachable by a named route, like the other CACLP screens, so stage documents such as certificates and the invitation open from the hub.

CaclpStageWebPdfActivity is a plain BaseActivity subclass with no ARouter registration. Any navigation built on a router path therefore fails to resolve to it, and callers either need a direct Intent or end up nowhere. The exhibitor manual screen, ExhibitorsManualActivity, has the same gap and is being fixed in the same way. Rather than have each caller build an explicit Intent, I'll annotate the activity with @Route and give it a path constant, RouterUrl.CACLP_STAGE_WEB_PDF. That keeps navigation consistent with the rest of the router-driven screens. I only need the Route and RouterUrl imports in this file.

The constant itself has to exist in RouterUrl, and it must be unique among the route paths, probably under a group ARouter accepts. Any extras the activity reads from its intent still need to be passed by whoever navigates there; I should check that the router callers supply them. A test should tap the hub's tiles and confirm the stage document activity opens and loads its web view. It should also confirm that only a registered company's stage documents open.